The contacts export can crash inside its own error handling: when an exception carries no message, logging it fails instead of returning the error code. Also, looking up a contact by phone number gives the raw-contact identifier when the contact's identifier is needed.

The broad catch in the export path logs `e.getMessage()` directly. Many exceptions have a null message, and Android's `Log.d` rejects a null message by throwing. So the handler that should return 8194 throws instead. The same pattern appears in the other backup, import, calendar, SMS and MMS classes. I'll fix all of them the same way, by appending an empty string so the message becomes "null" rather than null. This is cheap, and unlike adding null checks everywhere it keeps each line's shape.

In `getContactRawID`, the selected column is the literal "raw_contact_id". What callers probably need is the aggregate contact's id. A raw contact id only matches it by chance. I'll read `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` instead and correct the Javadoc. I'll keep the method name to avoid touching callers, though it is now misleading. The empty-string fallback, used when there is no match or the query fails, stays. Callers of this method still need a look to confirm they treat the value as a contact id. Tests should cover two things: an exception with a null message still yields 8194, and a number shared by a contact whose raw id differs returns the contact id.